The Portacrate can destroy items. If the target spot holds a chest with items in it, the move goes ahead and that chest's contents are lost. A target above or below the world's build height also goes ahead, and the moved chest's contents vanish. The teleport request is also not tied to the chest the player actually clicked, and it can be repeated. I want three things. A moving chest should never overwrite a chest that has items. An out-of-world height should be refused with a message. Each click should move only the chest that click opened, and only once.

On the server, the right-click handler only applies the 400-tick cooldown. Later, teleportChest saves the old chest's data and then checks the target. The target counts as free if it is air or any chest block. A chest full of items therefore passes, and it gets replaced. Nothing checks the build height, so a target like y=320 passes too. The chest data probably gets lost because the new block never lands. I will add a `isOutsideBuildHeight` check that runs first and reports "§cInvalid height!". I will also widen the occupied test: a chest at a different position whose block entity is not empty counts as occupied. An empty chest is still allowed, and so is the source position itself, which keeps the current behaviour for those cases.

I don't want to trust whatever chest coordinates the client sends. So on the server click I store the chest position as a long under `PortacrateSystem.CHEST_TAG` in the player's persistent data. The packet handler then accepts only that position while a Portacrate is in hand, and clears the tag as soon as it accepts the packet, before the move is attempted. PortacrateSystem duplicates this procedure, so it needs the same edits. The tests should pin down four things. A bread-filled target chest keeps its bread. A move to 320 keeps the diamonds in place. A packet for an unclicked chest is ignored. A second packet after a successful move is ignored.